WebViewActivity no longer fits with the rest of the app. It imports AppInjector and the intent/system-bar helpers from packages that the other screens have moved away from. It goes through an oddly named helper, i_2, to attach its fragment. It also still overrides the toolbar as a Kotlin property, and reads its extras through extension-style helpers. The activity should use the same injector entry point, UI utilities, toolbar override style and plain fragment transaction as other activities such as MaintenanceActivity. That keeps it building and behaving the same when opened with a title, URL and optional headers.

Right now the activity pulls AppInjector from `announcement` and `getStringExtraOrEmpty`/`setSystemBarsColor` from `util`. It injects through `AppInjector.from(applicationContext).appComponent().inject(this)`. It declares `toolbar` as an overriding property with a getter. It reads extras with `intent.getStringExtraOrEmpty(...)`. Finally it adds the WebViewFragment by calling `i_2.n(supportFragmentManager, it, ViewId.singlePageActivityContent, TAG)`. What `i_2` is, and why it sits under `androidx.preference`, is unclear to me. The sibling MaintenanceActivity is being moved to `app.di.AppInjector` with a direct `inject(this)`, a `getToolbar()` function override, and an explicit fragment transaction, so this screen should follow the same shape.

I'll switch the imports to `app.di.AppInjector` and `app.ui.util`. I'll call `AppInjector.from(applicationContext).inject(this)` and keep it before `super.onCreate`, since the existing comment depends on that ordering. I'll use `override fun getToolbar()`, which probably means BaseActivity now declares the toolbar as a method. I'll call the utilities as plain functions taking the intent. `setupToolbar` loses its named arguments, so I pass `true` and `title` positionally. That only works if the parameter order is still show-back-arrow and then content description, and I need to check it against BaseActivity. For the fragment I'd rather use `supportFragmentManager.beginTransaction().add(container, fragment, TAG).commit()` than keep an unexplained helper. It reads directly, and it matches what MaintenanceActivity now does.

One risk: I don't know whether `i_2.n` did more than a plain add. For example, it may have skipped the add when a fragment with that tag already existed after recreation. That needs a look. A test should launch the activity with a title, a URL and headers, then check that the toolbar shows the title with a back arrow. It should also check that exactly one fragment tagged TAG sits in `singlePageActivityContent` and carries the URL and headers. Missing extras should still give empty strings and an empty headers map.